Two things go wrong in the group settings screen. Tapping the second-to-last member-grid item always opens the delete-member screen, even when that item is an ordinary member and not the remove button. Renaming a group crashes if the group isn't cached locally. Both need fixing.

Right now the grid click handler picks the action from position alone. When the tapped position equals data.size() - 2, it calls toDeleteGroupMemberActivity(). That only works if the remove button always sits in that slot. When it is absent, probably because the user isn't the owner, a real member lands there and gets treated as the button. The remove entry seems to be marked with id -2. So I'll also check data.get(position).getId() == -2 rather than rework how the list is built. I should still confirm where that -2 is assigned.

In the rename success path, the selector's findFirst() can return null when the group has no GroupTable row. gt.setGroupname then throws a NullPointerException, which the DbException catch doesn't handle. I'll guard with a null check but still call refreshGroupInfoCache, so RongIM picks up the new name either way. Tests should cover tapping a member in the second-to-last slot, and renaming a group that has no local row.